Some activities pass themselves to LiveData's observe with a redundant `as LifecycleOwner` cast, which also forces an extra import. This adds noise and compiler warnings about unnecessary casts. The activities should call observe directly with the activity itself, with no change in behaviour.

In MainActivity, initialisation registers with EventBus and then observes mViewModel.show by passing `this as LifecycleOwner`. The activity extends MiddleActivity, which probably descends from an AndroidX activity that already implements LifecycleOwner. If so, the cast is a no-op and the LifecycleOwner import exists only to support it. The Kotlin compiler likely flags it as a useless cast. PowerFrequencyActivity has the same pattern on mViewModel.frequenc, so I'll clean up both together.

The fix is to pass `this` directly and drop the now-unused import. The observer lambdas stay exactly as they are, so the bottom navigation point logic and the frequency checkbox logic are untouched. Because the lifecycle owner is the same object, observation timing does not change. I'd still check that the observe overload resolves without the cast. There is no runtime behaviour to test, so a clean compile without the cast warning is the check.